Screens that use the shared StateView switch it with bare numbers like 2, 3, 4 and 5. Nobody can tell from the call site whether a number means loading, empty, hidden or error. I want every call to say which state it means by name, with no change in what users see. That way mistakes stand out in review.

In this store list screen, StateView is driven by raw integers. The code sets 2 before a search reload and 4 once rows are shown. It sets 3 with "暂无数据" when nothing came back, and 5 with a message for a rejected response or a showStoreWarning call. The same pattern repeats in many activities and fragments, such as the employee, score, check-store, delivery and copy-chooser screens. So the meaning of each number lives only in readers' heads. I will give the values names on StateView: STATE_LOADING, STATE_EMPTY, STATE_HIDDEN and STATE_EMPTY_DATA. Then every caller will use those names instead of the literals. A separate enum or a method per state would be a bigger change to a widely shared view. Named int constants keep setState's signature and leave the behaviour the same.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces, and no call site may be left on the wrong name. State 5 also carries non-error messages in places like CheckStoreActivity.onSuccess, and that use must keep STATE_EMPTY_DATA. Every screen that calls setState has to be updated, including ones I still need to search for. A test should pin each constant to its old value. It should also check that this screen's success, empty, page-1-empty, error and warning branches land in the same states as before.